The stepped slider for a numeric device setting behaves wrongly when its step is not 1. The bar's range does not match the number of steps, so it can move past the real maximum. When the stored value already matches the bar's position, the value label is not filled in. When the setting is switched on, the selected look and the slider row do not reliably appear. The slider should cover exactly min to max, always show the current value, and appear fully when enabled.

Today the bar's maximum is `max - min`. The listener and `setCurrentState` both map through `offset` and `step`: progress times step plus offset gives the value. With a step above 1, the bar therefore goes well past `max`. I'll set the range to `((max - min) / step).toInt()` so the top position lands on `max`. If the span is not a whole multiple of `step`, that truncates, which is probably fine. In `setCurrentState`, setting `progress` to the value it already has probably fires no change callback, so `tvProgress` keeps stale or empty text. When the progress is unchanged, I'll compute the shown value directly and format it the same way: whole numbers without decimals, followed by `unit`. I check the current progress before assigning it, because once it is assigned that check no longer tells me anything.

In the enabled branch, `isSelected = true` alone doesn't restyle `progressState`. I'll also assign `selectDrawable` and make `layoutProgress` visible. The disabled branch probably needs a look to confirm it resets these. A test should pin down three things: progress max for min 10, max 20, step 2 is 5; setting a value equal to the current progress still updates the label; and enabling shows the layout with the selected background.